The valuation form bindings wrap every write from an edit field back into its view-model field in an explicit cast to String. Examples are viewModelTotalDebt, viewModelPrice and viewModelLongTermDebt. The same wrapping appears across the other form bindings in the project. The casts are noise. They make readers wonder whether the value could be something other than text, and they clutter code that already holds subtle comments about rebind behaviour. I want these write-backs to pass the value straight through. Behaviour must stay exactly the same: same values stored, same null handling, same notification and rebind sequence.

Each inverse-binding listener in ValuationBinding does the same thing. It reads the current text into callbackArg_0, looks up the matching view-model field, and checks that the field is not null. Then it calls set on the field, and the argument is wrapped in an explicit java.lang.String cast. The pattern repeats for about a dozen fields: viewModelTotalDebt, viewModelShareholdersEquity, viewModelEarningsGrowth, the three EPS years, viewModelPrice, viewModelIntangibleAssets, viewModelSharesOutstanding, viewModelCurrentAssets, viewModelBondYield, viewModelCurrentLiabilities and viewModelLongTermDebt.

The cast does nothing useful if callbackArg_0 is already declared as a String. Where the field is an ObservableField<String>, as the equivalents in CompanyFormBinding are, set already takes a String. I still need to confirm the declared type of callbackArg_0 in each listener. If any of them is an Object or a CharSequence, dropping the cast stops the code compiling rather than changing behaviour quietly. That at least fails loudly. It also means I can't simply remove every such cast without checking first.

The code suggests other ways to handle this. I could route every write through a shared helper, or change the field types. Either would be a much larger change than the problem deserves. It would also disturb the carefully commented ordering around the slot 25 observer. That comment says set raises the observer's bit and schedules a rebind, and the rebind's setText then finds identical text and leaves the input alone. I want that comment to stay true word for word. Removing only the cast keeps the call, its receiver, the null guard and the timing exactly as they are.

Null needs a thought. A cast of null to String is legal and yields null, so a null callbackArg_0 reaches set unchanged either way. The existing guards, such as viewModelPriceJavaLangObjectNull, protect against a null field, not a null value. Those guards stay as they are. Equal-text round trips also behave as before, because the same object reaches set.

The same cleanup has to go everywhere the pattern appears, or the codebase ends up inconsistent. That covers ValuationDetailBinding2, RatioCalculatorBinding, ResidualIncomeBinding, CompanyFormBinding, DcfResultBinding, DcfResultBinding2 and ValuationFragmentBinding, plus any further bindings with the same shape. Some of these spell the cast as String and others as java.lang.String. Both forms go.

DcfResultBinding2, DcfResultBinding and ValuationFragmentBinding pass differently named variables: nameValue, inputText and the several summary...JavaLangStringGet locals. For each of those I need to check that the variable really is typed as String before removing its cast.

The first thing to pin down is that everything still compiles, since that is where a mistyped argument would show up. Beyond that, a test should type into one of the valuation inputs, for example the price field, and assert that the view-model field holds exactly that text. It should then assert that the rebind does not rewrite the input or move the cursor. A second case should clear an input, or otherwise pass an empty or null value, and check that the field is set accordingly without an exception. Since the intent is zero behavioural change, these tests should pass unchanged before and after.